The recipes search screen no longer compiles against the reworked recipes domain layer and the shared response-emitting helper. The domain's recipe-details lookup now takes a recipe id rather than a named "search" argument, and the helper's argument is now named for a result rather than a response. The view model needs to line up with both so that loading home, categories, occasions, details and search results keeps working as before.

Each loader in RecipesSearchViewModel (loadRecipes, loadRecipesCategories, loadRecipesOccasions, recipeDetails and search) calls emitResponse and passes the domain call as a named argument, response. The emitResponse helper is probably shared with other screens, and it now seems to name that parameter result. So every call site fails on the old name. The new RecipeDomain class declares getRecipeDetails with a parameter called id, which means recipeDetails can no longer pass search = action.id. I'll pass action.id positionally. That matches the single-argument signature and won't break again if the parameter is renamed. getHome, getCategories and fetchRecipes keep the same names and argument lists in the domain class, so their calls stay as they are apart from the helper argument.

I'll rename the argument rather than keep an alias on the helper, because a second name would leave two ways to call it. The onLoading, onSuccess and error lambdas, and the states they emit, don't change. I still need to check that every other caller of emitResponse uses the new name, and that the property injected as recipesDomain is now the new RecipeDomain type. A test should confirm that each SearchAction other than RecipesDetails still leads to Loading followed by the matching success or error state, and that the details action forwards its id to getRecipeDetails unchanged.